The step action that drives the onboarding "next" button and writes the relight material outputs no longer fits the code around it. The onboarding screen, its page content, the activity's analytics call and the material inference session have all been reworked, and the output size metadata now records where the image sits on the model canvas as padding. The action should fit the reworked pieces and keep its behaviour: button taps are logged against the right page, the pager advances, and output maps are written back at the correct offsets.

RelightStepAction is a single () -> Any whose behaviour is picked by an operation code. Codes 0, 1 and 2 write a model output buffer to a File. Code 0 reads float data, 1 reads a quantized tensor with its scale and offset, and 2 reads an IO tensor. Each passes the scaled width and height and two offsets from ResizeMeta, plus the transform value and index. Any other code, which the onboarding constructor sets to 3, handles the onboarding button. On the last page it logs ONBOARDING_START_CLICK. Otherwise it logs ONBOARDING_NEXT_CLICK for the current page, sets currentPage to index + 1 and launches a coroutine that scrolls the pager.

The problem is that this class still uses names and shapes the rest of the code has dropped. Onboarding pages now come from ImmersiveContent. The activity tracks views through an instance method, trackPageView, and the page-change collector and the "direct capture" handler on a_2 already call it that way, not through a static helper that takes the activity as an argument. The current-page state is MutableState<Int?>. The material session that owns the output writer is now NormalMapInference, and the quantized tensor type it hands over is NativeIoTensorQuantization. NormalMapInference places the source on a fixed 1088 x 1440 canvas, so the offsets a writer needs are where the image was padded in. That means padLeft and padTop, not the crop fields. RelightCallable is moving the same way on its input side: it now passes padLeft and padTop where it used to pass cropWidth and cropHeight.

For the onboarding branch I call trackPageView on the activity itself, which is how the other callers already do it, instead of keeping a static bridge around. For the scroll I launch a plain lambda that calls the suspend function pageScroll. The current code builds a PageScrollLambda object by hand and passes a trailing null, which is hard to read. The compiler can build that coroutine for me, and the call reads as what it does.

The order inside the branch matters and I keep it. currentPage is set to next before the scroll is launched, so anything reading it during the scroll already sees the target index, as the existing comment says. Widening the state to Int? changes nothing here because this branch only writes a non-null value. Other readers of that state probably need to handle null, and that needs a look. The last-page check still compares against pages.lastIndex, and the last page must never scroll. On the writer side, the doc comment has to name the new quantized tensor type. The operation code still has to match the tensor's type, or the cast in invoke fails.

Outside this class, the onboarding screen's construction of the action has to pass ImmersiveContent and the nullable page state. The code that creates the buffer writer has to pass a NormalMapInference. pageScroll has to accept the pager state, the target index and MutableState<Int?>. The native writers called here probably expect padding offsets in those two slots. I should confirm their parameter meaning and make sure ResizeMeta really fills padLeft and padTop.

A test should cover the onboarding branch. On a non-last page, it should log ONBOARDING_NEXT_CLICK with the context of the page being left, set currentPage to index + 1 before the scroll starts, and end with the pager on that page. On the last page, it should log ONBOARDING_START_CLICK with that page's context and not scroll. For the writers, a padded input should come back with its maps aligned to the source, which shows padLeft and padTop reach the native call for each of the three tensor types.